The Rd-03E ranging parameters class uses placeholder field names that say nothing about what each value means: inchingStart/inchingEnd, groupOneFirst…groupOneFourth, rangeThreeStart/End, rangeFourStart/End and groupTwoFirst…groupTwoFourth. Anyone reading the code has to go back to the class comment to learn that groupOne is the four noise coefficients, rangeThree is clutter suppression, rangeFour is the sliding window and groupTwo is the AB filter. This makes it easy to pass the wrong value to the module. Each field should be named for the radar setting it holds, and callers and tests should read the same way. The parcel format must not change.

Today RadarParams holds ten ints and eight floats, and the ints and floats are parcelled as two arrays. The int array is ordered movingRangeMin, movingRangeMax, inchingStart, inchingEnd, unmannedTime, rangeThreeStart, rangeThreeEnd, rangeFourStart, rangeFourEnd, calibration. The float array is the four groupOne values followed by the four groupTwo values. The only place the meaning is written down is the Javadoc, which maps groupOne to noise coefficients, rangeThree to clutter suppression moving/inching, rangeFour to sliding window moving/inching and groupTwo to the AB filter. The names themselves are positional placeholders, and "Start/End" is wrong for rangeThree and rangeFour: those are pairs of moving and inching values, not ranges.

The fix is a rename to domain names. inchingStart/End become inchingRangeMin/Max, matching the existing movingRangeMin/Max. The noise group becomes proximal/distal moving and proximal/distal inching noise coefficients. The clutter and window pairs become moving/inchingClutterSuppressionCoefficient and moving/inchingSlidingWindowLength. The AB filter values become abFilterCoefficient1–4, because nothing tells me what each of the four means individually, so numbering them is the honest choice. The Javadoc can then drop the group names and the "callers also name it RadarConfig" aside, since the fields carry their own meaning.

I am renaming in place rather than restructuring. Grouping into nested objects or lists would change the Parcelable and every caller for little gain. The key constraint is that array positions in writeToParcel and in the Parcel constructor stay exactly as they are: ints[0..9] and floats[0..7] keep the same slots. That way anything already parcelled still reads back the same, and the read-reply order described in the comment is untouched. I need to make sure each renamed field lands on the same index in both the writer and the reader.

Callers have to follow. GateRefreshTask passes params.inchingEnd then params.inchingStart into sendWithParams, and those become inchingRangeMax and inchingRangeMin in the same argument order. I am not changing behaviour there, only the names. The settings activity, the command sender, and anything that builds the module's read/write frames from these fields probably use the old names too and need the same mechanical rename. The compiler will find them all, since these are public fields.

The settings screen's layout bindings also carry leftover generic names: commandRow is really calibration, distanceRow is the unmanned time, unitItem is an AB filter entry and secondValueItem is the inching window. It makes sense to rename those ids alongside the fields, so the activity code reads consistently. The layout XML and the activity still need checking for every reference.

For tests, Rd03eRangingTest's params() fixture should set the new field names with the same values as before (20/400 inching, 1.5–4.5 noise, 3/5 clutter, 6/10 window, 0.25–1 AB filter). The dialog tests should open the renamed bindings and still see the same texts: "6", "10" for the sliding window and "0.25" through "1.0" for the AB filter. The unmanned-time rollback to "15" must still hold, as must the calibration clamp to "-999999999". A parcel round-trip test is also worth having. It should assert that every field survives writeToParcel and the Parcel constructor with distinct values, which pins down the index mapping.